The browser screen's WebView cleanup never seems to run. When the fragment's view is torn down, the WebView keeps loading and keeps its clients, so callbacks can still reach a fragment whose view is gone. Separately, a JavaScript dialog dismissed with back or an outside tap leaves the page's script stuck waiting. Both should be fixed so teardown is reliable and pages never hang.

Today the teardown sits in onDestroy and is guarded by getView() being non-null. By the time onDestroy runs, the fragment's view has probably already been released after onDestroyView, so the guard likely fails every time and the WebView is never stopped, stripped of its clients or destroyed. The right home for this is onDestroyView, where the root view still exists, and the comment in onCreateView that points at the cast should name that method too. There is a second issue: the code removes the WebView from the root with parent.removeView, which only works if the WebView is a direct child of the layout root. If it is nested deeper, that call does nothing. Asking the WebView for its own parent removes it from wherever it actually sits. I still keep the root-and-webView null check as the guard.

For the JavaScript dialog, the buttons already resolve the JsResult, but cancelling the dialog with back or an outside tap goes through neither button, so result is never resolved. An OnCancelListener that calls result.cancel() covers that path. A test should check two things: destroying the view stops and destroys the WebView, and cancelling the dialog resolves the pending JsResult.